The ranking, withdrawal-log and redemption-log screens each carry their own copy of the same paging logic: pull to refresh, load the next page on reaching the bottom, and stop once a page comes back empty. Any fix has to be made in three places, and the copies can drift apart. The paging should work the same way on all three screens and be defined only once.

Today RankActivity, WithdrawLogActivity and probably the redemption-log screen each hold their own SwipeRefreshLayout, item list, pageSize of 20, currentPage, hasMore and loading flags. Each has a loadData that fetches a page, and each has a scroll listener that moves to the next page when dy > 0, hasMore is true, loading is false and the list can no longer scroll down. The only real differences between them are the URL, where the array sits in the JSON (data for the rank screen, data.data for the withdrawal log), the adapter and the title. I plan to lift the shared part into a generic abstract base activity whose subclasses only supply url(page, limit), parse and createAdapter, plus a title passed to the constructor. A helper class would still leave each screen wiring up its own views and callbacks.

All three screens would then share one layout, so the list id becomes paged_list instead of rank_list, and the toolbar title has to be set in code. Every test that looks up the list by id has to follow that rename. The rank tests should still check the four ordered rows, then that 20 rows load first, 22 after scrolling, and that an empty third page adds nothing.